Tests that exercise "pull up to load more" on pull-to-refresh lists each repeat their own steps: scroll to the last row, wait, then drag. They differ. One idles the main looper instead of waiting until the last row is visible, so it can drag before the list reaches its end. These tests should share a single, reliable way to pull up at the end of a list.

At present the shared test base class only offers dragUp, a synthetic down/move/up swipe over a view. MyselfTest does the rest inline: setSelection(15), then a waitFor until getLastVisiblePosition is 15, then dragUp on the PullToRefreshListView. AppointmentTest's private pullUp calls setSelection(count - 1) and then just idles the main looper before dragging. That does not confirm the list has actually scrolled to its end. If the last row is not visible yet, the pull-up may not fire a load-more, and the test becomes flaky. The hard-coded 15 in MyselfTest also only works because the list holds exactly 16 items.

I'll add one protected static helper to AppTest. It takes a PullToRefreshListView, gets its refreshable ListView, selects count - 1, waits until the last visible position equals count - 1, and then calls dragUp. Taking the typed widget rather than a plain View keeps getRefreshableView in reach. The AppointmentTest caller passes findViewById's result, so the generic return type probably covers that. Both MyselfTest call sites switch to the helper, and AppointmentTest's pullUp becomes a thin delegate that keeps its name. Existing assertions still pin the behaviour: the count growing from 16 to 18, and the toast shown when the server is down.